The data-access helpers in DaoCore have single-letter names such as a, b and c. Readers cannot tell from a call whether it fetches, creates, updates or deletes a record. I want descriptive names, and every caller moved to them, with no change in behaviour.

In ChatMessageDialog two calls are unclear. Opening the original chat of a forwarded message calls DaoCore.a(BThread.class, original_rid). Deleting or recalling a message first stores status 1 and then calls DaoCore.c(message). The overloaded a is the worst case. With a BThread class and an id it appears to fetch or create the thread. With a BUser class and an id cast to Object, as the invite callbacks use it, it only fetches and can return null. Only the argument types tell the two apart. c updates an entity and b deletes one. I will give each meaning its own name: fetchOrCreateEntity, fetchEntity, updateEntity and deleteEntity. I prefer this to adding comments at each call, because the names carry across every caller.

The rename has to reach every caller at once. That includes the push handler, RoomUserLoader, ThreadValueListener, the invite callbacks and FirstLoginLoader. Each BUser lookup must map to fetchEntity and not to fetchOrCreateEntity, or missing users would start being created. Here the thread == null early return stays in place. If the lookup always creates, that check is probably dead code and the comment about a silent failure still needs a look. Some comments elsewhere still mention DaoCore.b. Tests should confirm that a delete or recall still persists status 1 even when the server call is skipped. They should also confirm that an unknown user id still returns null.